The listener interface names its two callbacks broadcastFirst and broadcastSecond, which says nothing about when they fire. Anyone implementing EventListener2 or reading the fan-out in ObserverGroup has to guess. The callbacks should have names that say they report a connection status change and a status reset. Behaviour must stay exactly as it is.

ObserverGroup implements EventListener2 and forwards each ConnectionState event to the elements of its list. For broadcastFirst it logs an empty list and otherwise calls each listener. For broadcastSecond it skips null listeners and calls the rest. The only thing wrong is the naming. broadcastFirst and broadcastSecond describe the order of declaration, not meaning. The surrounding code suggests the first handles a status change and the second a reset, so I am renaming them onStatusChanged and onStatusReset. I am not adding aliases that delegate to the old names, because two names for one callback would keep the confusion alive.

The method bodies stay as they are, including the odd slot arithmetic and the branch that throws null when slot is odd. That branch is unclear, but renaming must not change behaviour. The interface itself, every other implementer and every caller elsewhere have to change too, or compilation fails. Those still need a search. A test should check that each renamed method still reaches every non-null listener once.